The pager meeting view model builds its mutable meeting-events LiveData with a different helper from the one used for its other mutable LiveData, such as the video-mirroring flag. The view model should use one consistent approach and drop the now-unneeded separate conversion import.

Right now meetingEvents is built by calling toMutableLiveData on the stream from interactor.observeMeetingEvents(). Just below it, isVideoMirrored is built from interactor.observeVideoMirrored() with mapMutable { it }, and mapMutable is already imported from app.util.event. So the file uses two mechanisms for the same job: turning an interactor stream into a MutableLiveData. Writing meetingEvents as mapMutable { it } puts it in line with its neighbour, and the livedata.toMutableLiveData import can then go. That import probably has no other user in this file, but I still need to check before removing it.

The thing to watch is behaviour. toMutableLiveData and mapMutable may differ in when they subscribe to the source, whether they copy the current value right away, and whether local writes override source emissions. I need to read both helpers before assuming they are equivalent. A test should check that an event emitted by observeMeetingEvents reaches an observer of meetingEvents, including an event emitted before the observer attaches. It should also check that setting a value directly on meetingEvents still reaches observers.